The QQ sign-in code and its tests call the Tencent SDK through single-letter class and method names such as c, a_2, a() and d(). Nobody can tell what these calls do, so the code is hard to read and maintain. Use the SDK's descriptive names instead, and keep QQ login behaving as it does now.

Right now QqLoginProvider keeps a com.tencent.tauth.c and a com.tencent.connect.a_2, and calls methods like a(token, expires), a(openId), c(), d() and a(activity). Each name only means something once you work out its argument list. I'm switching to the readable API: Tencent.createInstance, setAccessToken, setOpenId, getOpenId, getQQToken, isSessionValid, login and logout, plus com.tencent.connect.UserInfo with getUserInfo. I'm doing the rename across the board and not wrapping the cryptic calls in helpers, because helpers would leave the same names sitting underneath. The logic stays as it is. isLoggedIn still checks for a non-null instance, a valid session and a non-null access token.

The test double this test drives also has to move. The test currently calls com.tencent.tauth.c.setUser in both the setup and the @After reset, and these become Tencent.setUser. The stub class itself probably lives among the other changed files and needs the same rename. The tests should confirm that QQ-then-WeChat sign-in still reaches the server with the nickname and figureurl, and that clearing the user still works.